The screens that load lists from the service (the MOH and PHI dashboards and the report viewer) do not tell the user when the service cannot be reached. They should show "Server not reachable" instead of silently showing nothing. Leaving and closing the MOH dashboard or the report viewer should also leave none of its broadcast receivers registered. Both behaviours need tests so that they stay fixed.

Today connectingStartsTheDownloadServiceOnce opens each screen through the open helper. It drains the services started on open and checks that a connectivity change starts the download service exactly once. It never tears the activity down, so nothing checks what happens to that screen's receivers afterwards. I want the test to hold the activity's lifecycle directly. It should build each screen with Robolectric.buildActivity(type).setup() and keep the ActivityController. At the end it should run pause, stop and destroy, then assert that no registered receiver's class has the screen type as its enclosing class. That catches a receiver the screen registers itself, probably an inner class, that is not unregistered on destroy. The simpler open helper cannot express this because it gives back only the activity.

The second need is offline feedback. The other tests already wrap scenarios in an offline helper and wait for the "Server not reachable" toast, so I follow the same pattern for the three list screens: MOHDashboard, PHIDashboard and ViewReport. For each type I reset ShadowToast first, so a toast left over from the previous screen cannot satisfy the wait, then open the screen and wait for the message.

The screens themselves probably need their load failures routed to that toast, and their receivers unregistered in onDestroy. I still need to look at that code. I also need the ShadowToast, Robolectric and ActivityController imports in this test.